Polygons still behave as if they sit where they were before being moved. After a polygon is transformed, its bounding box keeps the old position, so spatial queries look for it in the wrong place. Separately, two shapes that overlap only across a polygon's closing edge, from the last vertex back to the first, are reported as not intersecting. Selection and hit-testing need both cases right.

In PolygonFloat the bounding box fields mbrX1, mbrY1, mbrX2 and mbrY2 are filled once in init, and geometry() builds _mbr on its first call and reuses it. transform rewrites every vertex but touches neither, so after a move the box still covers the old spot, and a query where the polygon now sits probably misses it. Calling geometry() once before transform is enough to show this. My fix has transform reset the four fields to positive and negative infinity, widen them with min and max for each vertex it writes, and then clear _mbr so the next geometry() rebuilds it. That keeps the work inside the loop transform already runs. Nulling _mbr alone would not be enough, because the fields it is built from would still hold old values.

The polygon-against-polygon edge loops stop early so that index plus 3 stays in range, which skips the closing edge on both shapes. I plan to run each loop over the full point array and wrap the second vertex's index with modulo the array size. Rectangle queries probably go through the same path, so they also need a look.

The tests should pin two things. First, a square built, boxed, and then moved by 100 in x reports the box 100, 0, 110, 10 and intersects a small rectangle inside its new position. Second, a triangle tip that enters only through the left side intersects both the square and the rectangle 0, 0, 10, 10.